MpdsViewModel exposes its selected-category and "select other" state as public properties, and the adapter reads and writes them directly. The maintainer wants these properties private, with outside code going through accessor methods, while the adapter's expand/collapse and toggle behaviour stays exactly the same.

Today MpdsAdapter reads `mpdsViewModel.selectedID.value` to decide whether a row's children show. A null selection, or any ID other than the row's `mpds_category_id`, hides `rcvItemMpds`. The `llOtherMore` click handler reads and assigns `isSelectOther.value` directly. I am making `selectedID` and `isSelectOther` private in MpdsViewModel, so both call sites have to switch to accessor methods, which I am adding alongside: `getSelectedID()` and `isSelectOther()`. The adapter assigns `.value` on the "other" flag, so `isSelectOther()` has to hand back something writable, probably the MutableLiveData itself. That means this step tightens the API surface without making the flag read-only. `_selectedID` stays public for now, so the hiding is incomplete. Other users of these properties probably exist and still need a look.

The logic must stay the same. A false value becomes true. A true value becomes false and clears `otherMpdsInfo?.mpds_child_id`. A null value is left alone. A test should cover all three toggle cases and the rule that rows collapse unless the selected ID matches.